The root content asks for the notification permission through a helper borrowed from the inbox screens. It asks on every start and pays no attention to whether the app needs the permission. The app posts notifications for two things: the read-aloud player and the update download. The request should therefore come from the root itself, driven by a state the main view model exposes. The prompt should appear while that state says the permission is required. It should not appear when the state says it isn't, and the decision should be made again whenever the state changes.

Right now the root composable reads the local context and calls InboxScreens.requestNotifications(currentContext, composer) right after remembering the nav controller. Nothing in the root decides whether to ask. That helper is probably tied to the inbox's own needs, not to the player or the update download. The view model is the natural owner of "do we need this now", so I'll give MainViewModel a StateFlow of a small PermissionStatus holding a required flag. For now it starts as PermissionStatus(true). The root observes it with the same observeState it already uses for the latest release and the download progress.

In the root I'll remember an activity-result launcher from BorderModifiers.rememberLauncher with LaunchHolder((byte) 2) as the contract. Its result callback does nothing and is remembered once. I'd rather not add a result path until there is something to do with a denial. The actual ask goes in a LaunchedEffect keyed on the required flag. The effect lambda is remembered and rebuilt when the flag, the context or the launcher instance changes, so a fresh launcher or context is never missed. Because the effect is keyed only on the flag, the prompt won't repeat on each recomposition. A denial is asked again only when the flag flips. Declaring ComposerSlot.EMPTY earlier lets the new remember blocks and the existing dismissed-dialog state share it.

The effect body, SuspendLambda3 with the flag, context and launcher, still needs a look. It must launch only when required is true. It should probably skip the launch when the permission is already granted, or when the platform has no runtime notification permission. The old helper may have covered those cases, and I don't want to lose them. Once nothing else calls InboxScreens.requestNotifications, it can probably go. A test should pin down three things: the launcher fires once when the state says required, it does not fire when the state says not required, and it fires again after the state changes from false to true.